The dual-transport listener base class that SendVerifyCodeListener2 and many sibling listeners extend is being renamed across the codebase. These listeners must follow the new name so the project builds cleanly and every HTTP/socket listener keeps a single consistent supertype.

SendVerifyCodeListener2 takes the send-code response over either HTTP or socket. It keeps the transaction id in mTransId for the later commitBazhuInfo call. Today it extends HttpSocketMessageListener and imports it from com.baidu.adp.framework.listener. That base class is being replaced by NetMessageListener in the same package. Sibling listeners are moving the same way: SendVerifyCodeListener, MyAddressListener, MyTaskListener, GetBazhuInfoListener, TeamInfoMessageListener, MuteQueryListener and FrsGoodMessageListener. Fields declared with the old type, such as those in UserMuteQueryModel and NoticeDetailActivity, are moving too. Once the old name is gone, this file would not compile.

I only change the import and the extends clause. The constructor still takes the HTTP and socket command ids, and the response handling stays as it is. That assumes NetMessageListener keeps the same constructor shape and callback signature, which I still need to check. Some sibling files also swap ToastUtil for BdUtilHelper and move MessageRegistry to a new package. This file uses neither, so nothing more is needed here. A test should show that both HTTP and socket responses still reach the listener and that mTransId is still set.